The player's ID3 cue handling does not hook into the ExoPlayer that actually plays the content. Its metadata handling is bound to another player type, so timed ID3 text-information and private frames may never become cues for listeners. Timed metadata from the ExoPlayer should turn into cues, and code interested in those cues should be able to register for them.

In VDMSPlayerImpl, `id3CueManager` is an `Id3CueManager` built from `player` during setup, next to `cueManager = CueManager(this)`. The cue classes are moving to a metadata registrar, `CueMetadataRegistrar`. Its constructor now takes an `ExoPlayer` and attaches an `Id3MetadataListener` through `addListener`. That listener implements `Player.Listener`, walks the `Metadata` entries and builds cues from `TextInformationFrame` and `PrivFrame`. The registrar's base, `s0` with kind 14, now keeps a broadcaster of cue listeners, so listeners can be registered directly on it. This class only needs to build and type its field as the new registrar. I keep the field name `id3CueManager` so its other uses in the class stay as they are.

The main risk is the constructor argument. `player` must be an `ExoPlayer` for `CueMetadataRegistrar(player)` to compile, and I still need to check what type that field has here. The related `CueListener` overload `onCueEnter(cues, enterTimeMs)` sits beside the three-argument form, and any implementers may need a look. A test should check that a `Metadata` carrying a `TextInformationFrame` reaches the registrar's listener after the player is built. It should also check that a listener registered on the registrar can be unregistered.